Our main-screen fragments inherit from a scattered set of base classes (ASBNavigationFragment, AnalyticsFragment, BaseFragment, ScreenFragment, ChildFragment and others). Each also exposes its screen, layout and destination through a different mix of getter functions and properties. They should all share one common main-fragment base with one uniform contract, so Hilt injection, analytics and navigation behave the same everywhere. TimePeriodFragment is one of them.

TimePeriodFragment currently extends ASBNavigationFragment under a plain @AndroidEntryPoint. It keeps a private `screen` field and exposes it through `getScreen()`. It also overrides `getCurrentDestinationId()` and `getLayoutResource()` as functions. Sibling fragments such as SecurityScanFragment and PrivacyStatisticsFragment already use the property-style contract: overridden `screen`, `layoutResource` and `currentDestinationId` vals. I want TimePeriodFragment to sit on AMainFragment like the rest. With Hilt, extending a base class through the generated superclass means writing `@AndroidEntryPoint(AMainFragment::class)` and extending `Hilt_TimePeriodFragment`.

So I turn `screen` into an override and drop `getScreen()`. I make the destination and layout into overridden properties. Custom getters over the existing `destinationId` and `layoutResourceId` fields let those private fields stay put. The `createView` override still calls `super.createView`, and I need to check that AMainFragment's signature returns a non-null View. AMainFragment also probably needs an import if it lives in another package. A build is the real test, since Hilt code generation has to produce the superclass. Beyond that, navigating to the time-period screen should still record TrackedScreen.TimePeriodList and inflate fr_timeperiod.